The force-upgrade screen still renders its text through the older `MaterialText.Text` entry point. Other screens, such as the device list, channel rows and the auth/peer cards, are moving their text, icon and progress calls onto the Material 3 component set. This screen should follow, so that one text component family is used across the app rather than two. The change must leave the screen looking and behaving exactly as it does today. That covers the account name, the upgrade heading and body message, and the avatar initial, with their current styles, alignment, line limits and overflow handling.

`ForceUpgradeUi` draws its text in four places, all through `MaterialText.Text`: the account name, the upgrade heading (`upgradeTitlePrefix`), the message body (`upgradeTitle`), and the single-letter avatar initial taken with `StringUtils.take(1, ...)`. Each call passes the usual long positional list. That list holds the string, the modifier and color slots, a `TextAlignValue` for the name, overflow and max-lines values of 2 and 1 for the name, the `TextStyle` built by `TextStyles.create`, the composer (`cachedStateViewModel`), and the trailing default/changed bitmasks such as 24960 and 109566, or 0 and 131070. Nothing about this screen is broken. The problem is consistency: related composables elsewhere are being moved to a `Material3` entry point for `Text`, `Icon` and `CircularProgressIndicator`, and this file would otherwise be left calling the old one.

I'll switch the callee to `Material3.Text` at all four sites and leave every argument untouched, including the bitmask integers. That is only correct if `Material3.Text` takes the same parameter order and the same flag encoding as `MaterialText.Text`. The other call sites being converted keep their argument lists identical too, which suggests the signatures line up, but I still need to check the declaration. If the masks meant something different there, defaults would be applied wrongly. A likely result would be the name losing its one-line cap or its alignment.

I am not restyling anything while I'm here. I could move the hand-built `TextStyles.create` styles onto theme typography, the way `DeviceListComposables` reads `typography.titleStyle`. That would change font metrics on a screen that has to stay predictable, and it falls outside a component swap. The `fontFamily`, sizes, line heights and the `Color2.withAlpha(0.8f, black)` body color all stay as they are. So does the surrounding group bookkeeping: the `end(false)` and `end(true)` calls that close the replace group and letter node, and the spacer between heading and body.

Edge cases to keep in mind: the fallback to a default message when none is supplied happens before the text call and is unaffected, and an empty account name still produces an empty initial. After this file, I should grep for any remaining `MaterialText.Text` users so the old entry point can eventually go. A test should check that the force-upgrade screen still renders the name on one line at most, plus the heading, the body (default and custom) and the white initial, with the same styles as before. A screenshot or semantics check on text content and line count would catch a mismatch in parameter order.